The JSON read path for the binding classes, including the how-it-works card layout binding, wraps every adapter result in an explicit cast: to Long before unboxing the dirty flags, and to the view type (MaterialCardView, AppCompatTextView, AppCompatImageView, ConstraintLayout, MaterialButton) before assigning each view field. The adapter already returns the requested type, so these casts are redundant. They add noise, trigger redundant-cast warnings, and hide the real type flow. Please clean them up here and in the sibling binding classes so the code reads plainly. Serialization behaviour must stay exactly the same.

Today the read method in HowItWorksCardLayoutBindingImpl handles each field in a switch case. If the token is null, it either clears the view field or, for dirtyFlags, just consumes the null. Otherwise it calls PUBLIC_HIDDEN_GSON.getAdapter(SomeType.class).read(jsonReader) and casts the result back to SomeType before assigning it. For dirtyFlags, it casts to Long and then calls longValue(). The same pattern covers cardView, cardDescription, cardIcon, layout, cardButton, rootLayout and cardTitle.

PUBLIC_HIDDEN_GSON is probably a Gson instance. If so, getAdapter(Class<T>) returns a TypeAdapter<T>, and read returns T. Each cast therefore names the type the expression already has. The compiler erases it, and IDE inspections and lint flag it as redundant. Nothing is wrong at runtime. The cost is readability and warning noise spread across many generated-looking binding classes, which buries real warnings.

The fix is simply to drop the casts. I could suppress the warning with an annotation or leave the code and filter the inspection. Both options keep the clutter and only hide the symptom. Switching to TypeToken-based lookups would change more than needed. Because getAdapter is generic, removing the cast is the smallest correct edit. The compiler will also tell me if any field's declared type does not match the class literal passed to getAdapter. I expect they match, since the casts are to the same types.

Edge cases are where behaviour could quietly shift, so I check them. The null branches do not change: view fields still become null and the dirty-flag case still only consumes the token. For dirtyFlags, if the adapter ever returned null, the old code would throw a NullPointerException on longValue(). The new code does the same, because the cast never guarded against null. Unboxing behaviour is therefore identical. Gson's Long adapter does not return null for a non-null token anyway, and the jsonNull check handles the null token before the call. No case changes which tokens are consumed, so the reader stays aligned.

The same cleanup applies to the sibling classes: PlanNamesLayoutBindingImpl, FragmentWebviewAlertDialogBindingImpl, LayoutPlanDetailCardBindingImpl and probably further binding implementations with the same shape. In PlanNamesLayoutBindingImpl, the write side also casts this.forwardArrow, this.planName and this.root to their own declared types when copying them into locals. Those casts are just as redundant and should go at the same time. The different control-flow styles in those classes (continue versus break, isSet versus hasValue) stay as they are. Only the casts change.

For tests, a round-trip check is what matters. Serialize a binding with some view fields populated and some null, plus a non-zero dirty-flags value, then read it back. The assertions should show that every field comes back the same, that explicit nulls still clear view fields, and that a null dirty-flags token leaves the existing value in place where the code documents that. Beyond that, a clean compile with redundant-cast inspections on should show no warnings in these read and write methods.